The amplitude stream's stop flag works backwards. Metering keeps running only while a stop is requested, and cancelling the stream clears that request. The feature behaves correctly only because both sides share the same inversion, so anyone who sets the flag the obvious way either stops metering or never stops it. The flag should mean what its name says: amplitude reports keep arriving while recording and no stop is requested, and they end once a stop is requested.

Right now, `runBranch5` in `DispatchRunnable` returns without reposting when `!recorder.stopRequested || !recorder.recording`. Polling therefore continues only when `stopRequested` is true. `AudioStreamHandler` matches this inverted meaning: `onListen` sets it to true and `onCancel` sets it to false. I could keep the inversion and add a comment, or rename the property. Flipping the meaning is the simpler fix, because `RecorderSession.stopRequested` already reads correctly. So the guard in `runBranch5` becomes `recorder.stopRequested || !recorder.recording`, `onListen` clears the flag, and `onCancel` sets it, while still removing the queued `meterTask` callback. Both sides have to change together, or metering either never starts or never stops. Any other code that writes `stopRequested` probably needs a look as well.

The test should pin down the whole cycle on the main looper under Robolectric. I build a fake `RecorderSession` with `recording` true, `stopRequested` false, a small non-silent buffer and a main-looper handler, and I run kind 5 once. One level should be reported straight away. After idling the looper 50 ms there should be exactly one more. Once `stopRequested` is set to true, idling 200 ms should add no further levels, which shows the repost chain really ends. I use an `AmplitudeSink` lambda that collects the values, and I assert 1.0 for the chosen buffer. That keeps the test focused on scheduling and not on the exact peak calculation.